The user-center HTTP service only answers a handful of api codes today: user modify (6), login (7) and some others. Requests for registration, the user center, changing a password, and the journalist lookups (a journalist's list, following and unfollowing, a journalist's articles) fall through the switch and get no reply, so any caller asking for them waits forever. The service should handle api 4, 5, 8, 41, 43, 44, 46 and 998: building the request from the intent's extras and replying with the server's answer, or with a network or error message when the request can't be made.

Right now onHandleIntent reads the "api" extra and dispatches only to dedicated methods like user_modify and user_login. Each of those checks connectivity, builds a URL from intent extras with getUrl, calls the server, and replies through sendMsgToAct with either a result code or 0 plus an error text. Codes such as 4, 5, 8, 41, 43, 44, 46 and 998 have no case, so nothing is ever sent back for them.

Most of the missing codes don't need parsing: register, user center and the journalist calls just need the request formed from named extras and the raw server text handed back. Writing a separate method for each would repeat the same connectivity check and try/catch seven times. So I'll add one generic send(intent, api, names...) that checks IsContectInterNet2, fetches HttpUtils.GetJsonStrByURL2(getUrl(intent, names)) and replies with the api code itself and the answer text. Codes sharing a parameter list share a case: 5 and 41 take UserGUID; 43, 44 and 998 take JournaID and UserGUID; 46 takes JournalistGUID, Num and dtop; 4 takes the full registration field list. I keep the extra names exactly as the server expects them, odd spellings like "JournaID" included, since getUrl probably uses them verbatim as query keys.

Password change (8) is different: callers want a clear success or refusal, not raw JSON. So it gets its own user_modify_pwd, modelled on the others, using getAnswer on UserGUID, UserOldPassWord and UserNewPassWord, replying 8 with "修改密码成功" when Result is "Success" and 0 with the server's Message otherwise. A missing Message key would throw and land in the catch, which still replies 0 with errorText — acceptable.

Whatever builds the URL per api code (probably getUrl keyed on the api extra) needs to know addresses for these codes; that still needs a look. Tests should pin that each new code replies with its own code on success, that no network yields 0 with "请检查网络连接！", and that a non-Success password reply surfaces the server's Message under code 0.